The nested type for Tesla login go-to URLs is spelled TeslaLoginGotoUrl, which is inconsistent with its parent query TeslaLoginGoToUrlQuery. The choices marshaller also works against a separate ChoicesField type instead of the query's own Choices. We want consistent naming and one coherent model, so the query code and the vehicle auth dialog line up.

Today the query defines its data class as TeslaLoginGotoUrl with a lowercase "to", while the query itself is TeslaLoginGoToUrlQuery. The Choices marshaller builds a ChoicesMarshaller, while ChoicesMarshaller3 takes a ChoicesField and reads typename and ChoicesField.FIELDS. I am renaming the class to TeslaLoginGoToUrl. I am also pointing ChoicesMarshaller3 at TeslaLoginGoToUrlQuery.Choices, reading __typename and Choices.FIELDS, and having the marshaller use it. A rename like this breaks every reference, so each user has to follow. VehicleAuthSelectDialog is one of them.

In the dialog, the constructor list type and the cast in convert both name the old class, and both need to use TeslaLoginGoToUrl. Behaviour stays the same. The list still allows null entries, and the cast still uses a nullable type, so a null item still leaves the label text null. The field teslaLoginGotoUrls keeps its name, which probably matches the GraphQL field, so I don't rename it. Any remaining references, such as the list-writer closure, still need a search. A marshalling test should confirm that null choices are still written as null.